The message tab's conversation list does not follow the signed-in account. It is bound to one fixed stream of conversations, with no link to who is logged in. After signing out, the old list can stay on screen. After signing in as another user, it may not reload for that user. The list should reload whenever a different user signs in and should empty on sign-out. The confirm dialog on this tab should still delete the conversation when the user confirms, and the list should keep updating in place rather than redrawing fully.

Today the fragment calls observeNonNull on ExportRouter.getMessageExport().conversationsLiveData(), passed through distinctUntilChanged, and hands each list to a FragmentObserver. Nothing in that path knows which account is signed in. The list is whatever that live data last held, so sign-out and account switches leave it stale. Conversation updates elsewhere are moving to a shared conversation repository. MessageSender and ChatMessageRepository now call ConversationRepo.updateLastMessage with a LastMessageUpdate, and ChatMessageRepository reads ConversationRepo.conversations. The tab should read from that same source, which probably means those last-message updates reach the list through it.

I want login to drive the list. I'll observe ExportRouter.getAccountExport().getLoginLiveData() with distinctUntilChanged through observeInView, so the same uid posted twice doesn't restart anything. For each new uid I cancel pendingJob, the job that loaded the previous user's list. If the uid isn't -1L, I start a new job in viewLifecycleOwner.lifecycleScope. It calls ConversationRepo.loadConversations() and then collects ConversationRepo.conversationFlow, pushing each list to the adapter with setDiffNewData. On -1 I call setList(null) to empty it.

I could have kept the old live data and added a separate login observer that only clears the list. But then two sources could race, and a reload for the new user would still depend on whatever feeds conversationsLiveData. Restarting the collection per uid keeps one owner of the list. Scoping the job to the view lifecycle means it stops when the view is destroyed, and cancelling pendingJob first means an old user's emission can't land after a switch.

Because updates now go through setDiffNewData, the adapter needs a diff callback. The old ConversationItemConsumer goes away, and setDiffCallback(MessageDiffCallback()) takes its place. The title's style call changes from applyTitleStyle to applyFakeBold, while the explicit weight-700 call stays.

The confirm dialog changes as well. It currently goes through showConfirmDialog with a ConversationDialogAction(0, this, viewModel). I'll call DialogUtils.showConfirmDialog with positional arguments and the mask 427. Under that mask, the title, title res, message res, second button, cancelable flag and cancel action take their defaults. The confirm lambda launches on messageViewModel.viewModelScope with AppDispatchers.background and calls ChatMessageRepository.deleteConversation(viewModel.conversation.convId). Launching there rather than in the view's scope means the delete isn't cut short if the view goes away right after the tap. The early return when the activity is finishing or destroyed stays as it is.

A test should cover the login flow. Posting one uid should load and show that user's conversations. Posting a second uid should cancel the first collection and show only the new user's list. Posting the same uid again should not restart the job. Posting -1 should leave the adapter empty. Emissions on conversationFlow after a switch must not carry the previous user's items. On the dialog, confirming should delete the conversation with exactly viewModel.conversation.convId on the background dispatcher, and cancelling should delete nothing. I should still check that pendingJob is declared on the fragment and reset correctly when the view is recreated.